Navigation in the leaderboard fragment and in several other screens goes through a router entry point whose class and method names (a_2, c(), a(...)) are unclear. Calls should use the readable public ARouter API, so routing code is clear and consistent across the app.

Right now openTopicDetail in LeaderboardFragment gets a router through a_2.c(), calls a(...) with the "/social/dynamicmh/TopicDetail" path, then attaches intentTopicCategory from theme.category and fromCxmdLeaderboard set to true before navigating. The same a_2 pattern appears across the project: the web URI handler, the contact list holders for chat rooms, city rooms, gang groups and game roles. Nobody can tell from the names what those calls do. They are probably the same operations as ARouter.getInstance().build(path), so I'll switch each call site to that form and import com.alibaba.android.arouter.launcher.ARouter instead of b.a.a.a.b.a_2.

The route strings, extra keys, values and the navigation() call stay exactly as they are, so behaviour should not change. I should still confirm that the ARouter dependency is declared for every module I touch. In the holders I'm also moving AvatarLoader to its app.image import while I'm there. A useful check is that tapping the leaderboard entry still opens TopicDetail with both extras present.